FenlaTroFragment no longer builds against the current shared code. The AppTheme it imports has moved to another package, and the base sheet's hook for reporting the height ratio has been renamed. The fragment should compile again and keep receiving that ratio.

FenlaTroFragment extends BottomSheetFragment and overrides setHalfExpandedRatio(value: Float) to store the value in halfExpandedRatio. Another sheet in the project, the old RevisionInfoBottomSheet class, overrode setSheetHeightRatio with the same single-Float signature, so the base class probably declares the hook under that name now. If so, the old override matches nothing, and Kotlin rejects an `override` that has no member to override. The fix is to rename the override and keep its body. I do not want to add the old name back to the base class, because the other sheets already use the new one. The AppTheme import has the same kind of problem: it points to `theme.AppTheme`, and the theme now lives at `app.theme.AppTheme`.

Nothing else in this fragment changes. halfExpandedRatio, isFullScreen and the layout stay as they are. I still need to check that setSheetHeightRatio in BottomSheetFragment really has this signature, and that nothing else refers to the old name. A compile is the main check. It is also worth confirming by hand that the half-expanded height still follows the reported ratio.